In DispatchTask's JavaScriptChannel.postMessage dispatch, the registrar's fields are downcast explicitly before use: `registrar.b` to `d0.c_2` and `registrar.a` to `X.f_2`. The casts add noise and hide what the code does. The goal is a tidier path with the same behavior: the instance check, the error report and the message send all stay as they are.

Right now the code casts `registrar.b` to `d0.c_2` before calling `d(channel)`. When that check fails it reports the "missing-instance-error". Otherwise it casts `registrar.a` to `X.f_2`, builds a `J.c_2` on the postMessage channel name, and sends the channel and the message as a list. If the declared types of those fields already match what `d` and the `J.c_2` constructor accept, the casts add nothing. I plan to drop them and leave every call and argument as it is. I still need to confirm those declared types, because if a field is typed more broadly, removing the cast breaks compilation.

This is a readability cleanup in the same spirit as inlining the local in SendEventContinuation. I'm editing this file and SendEventContinuation. There is no behavior to pin down beyond what existing tests already check: a missing instance yields the error and sends nothing, and a present instance sends the message with the channel first, then the message.